The firewall install/upgrade service no longer compiles against the inventory utilities. Cluster ID lookups for "globalroot-0" now come back as a set, not a list, so the cluster-state sync and the host-status sync fail to build. Both call sites need to accept the new return type so the service builds and syncs as before.

Both the cluster-state sync and syncFirewallHostStatus fetch the cluster IDs under "globalroot-0" through inventoryUtils.getClusterIdList and store the result in a List<String>. The inventory utilities now return a Set<String> here, so both assignments are type mismatches. Other callers of the same utilities are being adjusted to similar signature changes, for example getAllVnics now yielding Vnic objects. The smallest fix is to declare clusterList as Set<String> in both methods. Wrapping the result in a new ArrayList would also compile, but neither method uses list semantics: each only iterates with a for-each loop.

The one behavioral difference is iteration order, which a set probably doesn't guarantee. In the host sync, each cluster only fills its own entry in clusterHostMap, so order should not matter. I still need to check whether the cluster-state loop has any side effect that depends on order. Duplicate IDs disappear in a set, which is harmless and arguably correct. A test should stub getClusterIdList to return a set of several clusters and check that every cluster gets a state and that clusterHostMap holds each cluster's hosts.